The image-loading helper in com.garlavik.library.image is called throughout the app as a_2, with chains like a_2.a(url).a(drawable).a(view). Those single-letter names hide what each call does. The same a(...) may set a placeholder, attach a listener, start a preload, or bind to a view, so call sites such as the story detail screen are hard to read and easy to get wrong. I want every caller to use a readable, self-describing API for loading, placeholders and binding, with no change to what actually gets loaded or shown.

This fragment uses the helper in three places. In the owner header it loads the avatar with a default_header placeholder into mUserImage. When a story arrives it preloads each segment's image URL through a two-argument a(...) with a null ImageLoadingListener. In the segment update it loads the segment image into mVideoController.thumb. The call forms differ only in arguments and chain position, so reading them means knowing the overload set by heart. The shared comment above the preload loop also names a_2.a, and it should change with the code so it doesn't go stale.

The replacement needs to keep the same shapes while giving the steps meaningful names. I'll use a static load(url) that returns a builder with placeholder(...), listener(...), mode(...), radius(...), into(view) and fetch() for the view-less case. Separate entry points cover preloading without a view (loadImage) and the blocking bitmap path (loadImageSync). Because the helper is renamed in place and not wrapped, the old names disappear entirely and no caller can stay on them. Other files change with this one: the feed share and preload code, both full-screen video fragments, the video detail fragment, PictureUserView and the sticker text-pic loader. Each one's mapping has to match argument for argument. One example is d(64).e(20) becoming mode(64).radius(20).

The (ImageLoadingListener) null cast has to stay, because loadImage is probably overloaded and the bare null would be ambiguous. A test should check that placeholder, preload and into behave the same as before, especially that the null-listener preload still starts a load.